The Google Play store service gets stuck in several ways. If the first billing connection fails, a later init still reports success. Shutdown skips cleanup when the client is not ready. A failed purchase launch, such as an item already owned, never answers its callback. Callers need a clear result every time.

Right now init treats any non-null m_BillingClient as already initialised and calls back with 0. If the earlier connection attempt failed or dropped, a retry gets a false success and never reconnects. I'll short-circuit only when the client exists and m_IsServiceConnected is true. Otherwise I reuse the existing client, building a new one only when it is null, and let the connection logic that follows run again. Building a second client would leave the first one's listener registration hanging. In onDestroy, the early return on !isReady() skips teardown for a client that exists but is disconnected or still connecting. Only a null client should skip it.

In purchase, when launchBillingFlow returns a non-OK code, we only log it, so the caller waits forever. I'll call Native.onCallback(iCallbackId, 1, responseCode) there so the caller gets the raw code. A test should own ball_pack, try to buy it again, and expect {id, 1, ITEM_ALREADY_OWNED}.